The network check can only ask whether the device is on one given network. Some callers hold several network addresses, such as a VPN's white list taken from organization settings. They need to know whether the device is inside any of those networks, and for now they must loop over the list themselves.

NetworkStatusUtil has an isInnerIP(Context, String) that takes one network IP. It compares the device's address with that network IP by the part before the last dot, and it is false when either has no dot past position zero. The VPN settings the server now keeps per organization probably carry a list of such addresses. So there is a need for an overload that takes a List<String> and answers true as soon as any entry matches.

I make it a thin loop over the existing single-IP check, so the matching rule stays in one place and does not drift. A null list answers false, and so does an empty one. Null or malformed entries are left to the single check. I still need to look at how it treats a null string before I trust that. A test should pin down these cases: a null list, an empty list, a list where only a later entry matches, and a list with no match.